The state-change listener type for collection components is still called CollectionStateListener, even though it is a general state-change callback used outside collection code. Callers have to be updated to the clearer name so the code stays consistent and compiles.

In this constructor, the component receives its style config from getStyleConfig, which rebuilds it from defaults on every call. It then gets an empty anonymous CollectionStateListener parameterised with ApiResponse2<CollectionData>. The interface in the state package is being renamed to OnStateChangeListener. AbsStateComponent.setOnStateChangeListener and StatusPresenter's responseState field and setter switch to the new name. Once that happens, this file's import and the anonymous class no longer resolve. The fix is limited to a rename here: import OnStateChangeListener and instantiate it with the same generic argument. The listener body stays empty. There is no reason to keep an alias or adapter, since every caller is being changed in the same pass.

CollectionWidgetNode needs the same update. It also moves from ApiResponse to ApiResponse2 to match the new setter signature. The IpChange dispatch descriptor in AbsStateComponent still refers to an interface named only "b", so I am leaving it alone. Behaviour should not change, so compiling every call site is the main check.